The live-stream stop test in RecordingControllerTest is flaky and can hang. It waits forever for the server to send data. Its loop that waits for the stop to take effect is keyed on whether the main looper is idle, which says nothing about whether the download has seen the cancel. The test should wait for the cancellation itself, bounded in time, so it neither hangs nor races.

Right now the test fires `record(...)` without keeping the `RecordingDownload` it builds. It then calls `sent.await()` with no timeout, idles the main looper, and builds `NotificationActivity` to trigger the stop. After that it loops `while (shadowOf(Looper.getMainLooper()).isIdle())`, sleeping 10 ms each time. That condition only tracks whether something got posted to the main looper, not whether the download thread noticed the stop. The loop can exit too early, because some unrelated post makes the looper non-idle. It can also spin forever if nothing is ever posted. Likewise, if the fake live server never signals, the bare `await()` blocks the whole run.

I'll make `record` return the `RecordingDownload` so the test can watch it directly. The loop then waits on `download.cancelRequested`, which is the state we actually care about. That field is probably read from another thread, so it should be checked for visibility; it likely needs to be volatile. Both waits get a 10-second deadline: `sent.await(10, TimeUnit.SECONDS)` and a `System.currentTimeMillis()` bound on the loop. A timeout must not pass the test silently. That is covered because `Settle.until` still has to see the download_stopped toast afterwards. The other test methods that call `record` keep working, since they just ignore the return value.